The manual-entry panel on the scan tab has no test coverage, even though it is the fallback when the camera can't read a charger's QR code. Add coverage that confirms three things. A typed code with a space in it is passed on as one unbroken code. The camera toggle returns the user to scanning. The charge-settings button opens the settings screen marked as coming from the manual-entry panel. Without this, a regression here could go unnoticed.

The existing panel tests build each scan-tab panel through its generated builder, install a ScanCallBackUtil that records calls into a shared list, click views, and compare the list's string form. For example, recharge then stop gives "[recharge, stop]". ViewSmInput has nothing like that yet. It probably forwards the contents of et_code to scanQrCodeCharge when bt_submit is clicked, calls toViewForScan from fl_change_camera, and starts ChargeSetAc_ from bt_charge_set with a "from" extra. I still need to check the panel itself to confirm it strips whitespace and which "from" value it uses. I expect 2 for the input panel, and the test should fail loudly if that's wrong.

I'll follow the same pattern and override only scanQrCodeCharge and toViewForScan. I'll type "1010 21" so the test pins down that the space is removed, expecting "[scan 101021, camera]". The settings button doesn't go through the callback; it starts an activity. So I'll take the next started intent from the Robolectric shadow of the activity and assert two things: the component class name equals ChargeSetAc_ and getIntExtra("from", 0) returns 2. Using 0 as the default means a missing extra can't pass by accident. The test file needs imports for Intent, EditText and ChargeSetAc_. No production code changes.